The shortcut-pinning callback in ShortcutHelper picks its PendingIntent flags by comparing the SDK level against the bare number 31. Readers have to know that 31 means Android 12. The check should state the platform release by name, in line with version checks elsewhere, and behave exactly as it does now.

In ShortcutHelper, the pinned-shortcut callback is built with PendingIntent.getBroadcast using request code 400. When sdkInt is at least 31 it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and otherwise only FLAG_UPDATE_CURRENT. The 31 works correctly but tells the reader nothing. The same kind of literal is being swapped for named constants across the codebase, such as P, Q, JELLY_BEAN_MR2 and TIRAMISU, so this one should match.

Build.VERSION_CODES.S is 31, so I use that. It is a compile-time int, so the >= comparison and both flag combinations stay exactly as they are. I keep the comparison against the local sdkInt rather than switching to Build.VERSION.SDK_INT directly, because sdkInt is what this method already uses. I leave the flag choice and request code alone. A test would pin that the immutable flag is added on API 31 and above and is absent below it.